When the content service fails, or answers with a code other than 0, while a later page of the tag grid or the "more" list is loading, that page is lost. The next scroll asks for the page after it, so items are skipped and no retry is offered. Requests also keep running after the screen or fragment view is gone, and their answers still touch adapters, the loading dialog and toasts. An answer for a tag or page the user has already left can land in the current grid. Failed pages should be asked for again, and stale or late answers should be ignored.

Right now Fragment2 starts three requests: requestBannerData, requestData and requestData2. None of them keeps the subscription, so nothing can cancel them. requestData2 shows the loading dialog and dismisses it in both callbacks. On code 0 it reads mPage when the answer arrives and then either replaces the list or appends to it. On any other code it dismisses the dialog and does nothing more. The error callback dismisses the dialog and shows "加载网络数据异常". In neither failure case is the load-more module told anything, and mPage stays where it was.

That gap explains the skipped pages. The load-more listener has probably already moved mPage forward before calling requestData2, so after a failure the next load-more asks for the page after the one that failed. What I need is one step for both failure paths: if mPage is above 1, step it back and call loadMoreFail on mAdapter2's load-more module. When page 1 fails, there is nothing to step back and no load-more in progress, so the grid is simply left as it is. MoreActivity has the same shape with mAdapter, so it gets the same onPageFail, called from its non-zero branch and its error callback.

For stale answers, the comment says the page is read when the response arrives, and that is the problem. If the user switches tag, or a newer page request goes out, an old answer gets applied as though it were current. I will capture mCurHashId and mPage when the request is sent. Both callbacks return early if either value no longer matches. The early return comes before dismissDialog, because the dialog belongs to the current request, whose own callback will close it. I did consider disposing the previous requestData2 subscription whenever a new one starts. Comparing the captured values is simpler and also covers a late answer that was never disposed. One thing I still need to check is that mCurHashId is always set before requestData2 runs, because the comparison calls equals on the captured value.

For lifetime, each class gets a CompositeDisposable, and every subscription is added to it. Fragment2 clears it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can outlive its view. A disposed composite would immediately dispose anything added later, so requests made after the view is recreated would die at once. MoreActivity clears its composite in onDestroy. The banner and child-tag requests in the fragment join the same composite, so their answers cannot reach a view that has already been torn down.

A few edge cases. A stale answer that is dropped neither changes mPage nor calls onPageFail. That matters: otherwise an old failure could step back the page of a newer request. A failure on a later page shows the toast in the error path only. The non-zero path stays silent, as it is today, but it now reports loadMoreFail.

Tests should pin down two behaviours. First, a later page that fails, whether from a network error or an unusable answer, is requested again on the next load-more, and the list then grows by the expected amount. This should hold in both the home grid and the more list. Second, with the IO scheduler held back by a TestScheduler, destroying HomeActivity and MoreActivity before any answer is released must leave the banner data null and the adapters empty, and must show no toast.